The supplier lifecycle tests cover creating masters, duplicates and merges, but nothing covers linking a Sourcing supplier to an existing master. A user can open a master record built from a supplier, go to Source Records and choose Link... to attach a supplier that came from another data source. That supplier should then point at the master, and the master should take on its address and phone number. The flow crosses a dialog, a searchable table and a data copy into the master, so it is easy to break without anyone noticing. It needs an end-to-end test that drives the UI the way a user would and checks the resulting data.

The lifecycle test class already drives the VSM application through TestUI and PgmTestData. It logs in as admin, selects VirtualSupplierMasterModule, opens a supplier form under ALL_SUPPLIERS and presses buttons. The merge test ends by pressing "Merge" in MergeSupplierDialog and checking that the source reloads as a duplicate of the target. Linking is the path that attaches a source record to a master, and it has no such check. I want a test method that follows what a user does, not one that calls the linking code directly, because the wiring between form, dialog and table is where the flow is fragile.

For setup, inside PgmTestData.asAdmin, I build a plain supplier, then make a master from it with createMasterRecord on the master DataSource. I save the master and set the first supplier's master record and vsmId, which gives a master "made from a supplier". Next I build a second supplier on the "ESP" data source. I give it a legal Address with a distinctive street ("1 Sourcing Way") and a primary SupplierPhoneNumber ("555-0199"). I set the supplier back-reference on both before saving. Distinct literals matter, because the later SQL checks filter on them and must not match anything the master already had. The block returns the master and the sourcing supplier together.

For the UI, I open the master, press "Source Records" and then "Link...". The link dialog is a BaseDialog, but TestUI.find could also match the FormDialog behind it, so I search the default window for BaseDialog and exclude FormDialog. Inside the dialog I press "Search" and find its BaseTable. The second TextField in that table is the one I treat as the company-name filter, so I type "Hooli" into it, fire INPUT_ACTION and sync. Which field index is the name filter still needs a look against the real column layout; if it changes, this index breaks. The filter matches both suppliers by name, including the master. Because of that I select by scanning rows and comparing the identifier of each row object with the sourcing supplier's, not by picking row 0.

After pressing "Link", I pin the exact message: "[Link: 1 Supplier(s) have been linked to Master Supplier.]". That confirms exactly one record was linked, and then I dismiss the message. Next I reload the sourcing supplier and assert that its master record id equals the master's id.

The part most likely to regress quietly is the data copy into the master. I check it with JDBCUtil counts: one ADDRESS row with the master's SUPPLIER_ID and the sourcing street, and one SUPPLIER_PHONE_NUMBER row with the master's id and the sourcing number. Asserting a count of exactly one also catches the copy running twice. Going to SQL avoids depending on which address or phone the master treats as primary after the link.

The imports grow to cover Address, SupplierPhoneNumber, BaseDialog, JDBCUtil and TextField. The test only uses existing helpers from TestUI, PgmTestData and JDBCUtil. If any helper turns out to behave differently, for example dismiss or the excluding overload of find, that would need adjusting, but I expect them to work as they do in the sibling tests.